The city-screen test that presses FIRE to close a hint is unreliable when it checks that the hint's popup is no longer drawn over the view. It should look at the same popup that was open before FIRE, so a correct close is not reported as a failure.

At present the test waits for the hint to reach state 3, presses FIRE (code -5), and waits until slot 10 of the top screen becomes null. Only then does it read slot 2 of the hint to find the popup and checks that its Node depth is 0. By that point the hint has been dismissed, and closing probably clears or replaces slot 2. The lookup could then return null or a different object, so the depth check would fail or check the wrong node.

The simple fix is to read slot 2 into a local before pressing FIRE, while the hint is still open and the popup is surely there. After the close, I assert depth 0 on that saved reference. That keeps the meaning of the check: the popup that was shown is no longer drawn over the view. I could instead loosen the assertion to accept null, but that would also accept a close that never resets the popup's depth. The other assertions and the later wait on the top screen's depth need no change.